The movie list in MovieAdapter binds the wrong data to each row. The title shows the overview, the language label shows the genre, the poster loads from the runtime value, and the label colour comes from the cast string. Every row should show the movie's title, language name, poster and language badge colour.

Right now onBindViewHolder reads getOverview, getGenre, getRuntime and getCast from Detail and puts them into the title, language text, Glide poster load and badge colour. None of these getters matches the field it fills. The cast string is passed to Color.parseColor, so it almost certainly throws, and the try block only logs it. The badge then keeps whatever background it already had. The Detail model is being redefined around what a list row needs: id, movieTitle, moviePoster, languageName and languageBackground, where the background is a colour string like "#FF0000". So the fix is to bind each view to the getter with the matching name, not to try to interpret overview or cast.

MovieAdapter2 has the same mis-binding and needs the same fix, and Glide calls elsewhere need to use the real Glide API. The RTL corner radii and the catch-and-log behaviour stay as they are. A malformed languageBackground still only gets logged. A test should bind one Detail and check the title text, the language text, the poster URL given to Glide, and the parsed badge colour.